The "failed yesterday" reminder never reaches users. The background worker waits for the client config but does nothing with it. It should post the reminder when the stored first daily fail date is yesterday, and the main screen should set this up properly when it opens.

Today MainActivity, when raldaRelQuizBuilder is present, launches a coroutine in lifecycleScope that calls scheduleSync with the application context and null. Otherwise it only logs "AlarmManager IS NOT INITIALIZED". In NotificationWorker the success branch is empty, so nothing is ever posted. It also waits only for a non-null emission, so a Loading state can be taken as the result. I plan to move the reminder logic into the callbacks handler that the worker calls on success. Then MainActivity should call a launcher in that package, passing the activity as both context and lifecycle owner instead of the bare application context. That probably lets it wait for the resumed state and make sure the "failed_yesterday" channel exists on API 26+, because without the channel the notification is not shown. The null-builder fallback log stays as it is.

Edge cases: a missing or empty fail date posts nothing, and any date other than yesterday posts nothing. Tests should pin down that notification 1002 is posted only on an exact match. The test starter also needs to drop the WorkManager left over from an earlier test, so each simulated process starts clean. Whether other callers of scheduleSync remain still needs a look.